The UI code declares its own callback interfaces (callbacks.Function2, ServiceErrorHandler and ServiceProvider, plus near copies under functions.*) that have the same shapes as Kotlin's standard function types. Compose and the layout helpers already expect kotlin.jvm.functions types, so callers bridge between the two with casts and method references, and the same callback gets different type names in different files. All composable callbacks should use Kotlin's own Function0, Function1 and Function2. The goal is one set of function types that passes straight through without conversion.

ScreenContentLambda implements the project's callbacks.Function2 and dispatches on kind. It stores untyped arguments and casts them at invoke time. Kind 1 casts arg3 to ServiceErrorHandler for ScreenContents.itemContent. Kind 2 casts arg4 to ServiceErrorHandler for screenContent. Kind 3 casts arg4 to ServiceProvider for b_2.g. The typed constructor also takes a ServiceErrorHandler. These interfaces are one-argument, zero-argument and two-argument callbacks, the same shapes as Function1, Function0 and Function2. Yet ScreenContents.itemContent already wraps onClick in a kotlin.jvm.functions.Function0 lambda before handing it to the clickable modifier. That duplication is the cause of the bridging code.

I could keep the local interfaces and make each one extend its Kotlin counterpart. That keeps two names for one concept, and code that produces plain Kotlin lambdas still can't pass them where the local type is declared. Replacing the imports and parameter types outright is simpler. In this file, that means switching the Function2 import and the casts in cases 1 to 3, and changing the typed constructor's callback parameter to Function1. The class then implements kotlin.jvm.functions.Function2, so Compose can accept it directly.

The casts only fail at runtime because the fields are untyped. Every producer and consumer therefore has to move together, or a leftover old interface will throw ClassCastException when invoke runs. That covers itemContent and screenContent in ScreenContents, b_2.g, ColorStateListLoader.comboBox with its open, close and menu lambdas, DropdownFields.dropdownField, and ContentLambda with its Override marker. The other changed files whose contents I can't see also still need a look for callers that build these lambdas. The case 2 argument order stays as it is: ScreenModel in arg2 and RecorderViewModel in arg1.

A test should build a ScreenContentLambda through the typed constructor with a Function1 and invoke it. The model and view model should reach screenContent, and a row tap should call the callback with that row. Kind 1 should pass its Function1 through to itemContent, and kind 3 should pass a Function0 onBack to b_2.g without a cast error.